When an LDAP import request carries a search id with XML special characters (such as &, < or >), the value is used raw, which can break the XML built from it later. Search ids should come through intact whatever characters they contain.

In the node loop of LDAPImportAdapter, once getLDAPEntryByName finds a matching LDAPEntry, I read the SEARCH_ID_ATTR_NAME attribute straight off the Element into currSearchId. getAttribute returns the unescaped text. If that value is later written back into XML, which is probably where it ends up, a character like & or < produces malformed output. I still need to confirm every place currSearchId goes.

The fix is to pass the attribute through pServerUtil.getXMLUtil().convertXMLSpecialCharacters at the point where it is read. The project already has this helper, so I use it rather than write my own escaping. Escaping once at the source covers every downstream use. I have to check that nothing downstream escapes it again, because that would double-encode. A test should send a search id holding &, <, > and quotes and check that the response is well-formed and keeps the original value. It should also check that a plain id is unchanged.